The repeat-task screen talks to the material date picker and the action bar through opaque names: a package called d.e.a.e, classes like a_2, b_2.d_2 and c_2, and methods like a, c, q0, e and d(false). Nobody can tell what the picker callbacks do or which action bar setting is being changed. Call sites also disagree on what RepeatDateUtils.generateRepeatDates returns: this screen expects ArrayList<String>, while the task fragment expects JSONArray. The screen should use the library's real, readable API and agree with the utility's return type, and it should behave exactly as it does now.

Right now the start-date click handler builds a picker with an anonymous subclass of a_2.a_3, typed as b_2.d_2. It passes the current day, month and year, the task's due date, and the start date parsed from the label. It then overrides a(c_2) and c(c_2). In c, it casts datePickerDialog.q0() to a_2, reads a long from e(), and formats that into labelStartDate as dd/MM/yyyy before calling super.c. Setup calls b("OK"), a("CANCEL") and a(R.style.myTimePiker), then shows the dialog through c_2.a(callback).a(fragmentManager, null). From the other call sites I can map these names onto com.rey.material.app. The picker is DatePickerDialog.Builder extending Dialog.Builder. The callbacks are onNegativeActionClicked and onPositiveActionClicked, taking a DialogFragment. The picker itself comes from getDialog() and the date from getDate(). Setup maps to positiveAction, negativeAction, style, DialogFragment.newInstance and show. The getSupportActionBar().d(false) call in setupToolbar is probably setDisplayShowTitleEnabled(false), because the header text is set separately on a CustomTextView right after it.

I want this done as a straight rename against the library's public API, not a swap to the platform DatePickerDialog. The rey builder takes both a minimum and a maximum date, which is how this screen limits the range from today to the due date. It also takes the shared myTimePiker style. Moving to another picker would change how the dialog looks and would mean rebuilding the range limits. GoalFormFragment is getting the same rename, so all the pickers stay on one component.

The details to keep exactly as they are: the nine constructor arguments in the same order, and both super calls, since the base handlers probably dismiss the dialog. The positive handler must still write the dd/MM/yyyy form, because the label parsing earlier in this handler splits that text on "/" to preselect the start date when the picker reopens. The cast from getDialog() to DatePickerDialog only holds because this builder creates that dialog type, so the builder and the cast must stay paired.

The return type of generateRepeatDates is settling on List<Calendar> across the other callers, and TaskFragment passes that list to toTaskJson. Here the variable becomes List<Calendar>, and the import moves from ArrayList to List. This screen only checks size() == 0 to show repetition_not_message, and only when the type is not "n", so changing the element type from String to Calendar does not touch any other logic here. I still need to check RepeatDateUtils itself and any other callers that might read elements as strings.

A test should check four things. Confirming a date writes the chosen day to labelStartDate in dd/MM/yyyy. Reopening the picker then starts on that date. Cancelling leaves the label unchanged. The picker cannot go earlier than today or later than the due date. For the save path, a non-"n" type whose range gives no dates should show the repetition message and return. Type "n" should skip date generation entirely. The toolbar should still show no built-in title, only the header text.